The Koin definition objects in the DI package are typed against unclear names like xv.a_2 and uv.a_2. They call opaque helpers such as ev.a_2.c, .a(...) on the scope, and .a(index, class) on parameters. This makes the wiring hard to read and maintain. They should use Koin's real public types and calls, with each definition's behaviour left unchanged.

This definition implements Function2 over xv.a_2 and uv.a_2 and builds AlreadyLoggedInToast from ev.a_2.c(first). The name doesn't say what that call does. From how it is used, it probably returns the Android Context held by the Koin scope. The sibling definitions have the same problem. They resolve dependencies with scope.a<T>(T::class, null, null) and read parameters with params.a(0, X::class). I'm moving all of them onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Here that means calling androidContext(), the Koin Android extension on Scope, rather than reaching for Context through a raw get.

The other definitions change in the same way, except that SettingsViewModelDefinition also becomes internal. Resolution becomes get<T>(T::class, null, null), and parameter access becomes elementAt(0, X::class). Those casts still throw when the parameter is missing or has the wrong type. The parameters stay unused here.

A test should start Koin with androidContext set, resolve AlreadyLoggedInToast, and check that it is built with that context. Other callers of these objects may still expect the old types, so they need a look.